In the solo swipe add-to-queue list, tapping a title's queue button or pressing Continue does not properly put the titles in the user's queue. Queuing should record a queue reaction for each title, taking its existing reaction into account. Titles sent on Continue should be remembered as submitted, so they are not sent again and later show as queued.

Right now `SoloSwipeQueueContent` calls `viewModel.creationReactionUseCase` as if it were a function. In `onQueueStateChange` it passes a single `title.id`. In `onContinuePressed` it passes the list of selected titles that are not yet in `viewModel.submittedTitles`. Neither call says which reaction to set or what the title's current reaction is. Continue also never adds the ids it sent to `submittedTitles`, so pressing it twice would send the same titles again.

I will call `updateReaction(id, currentReaction, Reaction.QUEUE, null)` for each title, which needs the `Reaction` import. For Continue I will loop over the filtered titles and add each id to `submittedTitles` as it is sent. I probably do not want a batch overload, because it would hide the per-title current reaction. The new list row treats a title as queued when its reaction is QUEUE or its id is in `submittedTitleIds`, so tracking submitted ids matters. A test should check that Continue queues each unsubmitted title exactly once, and that a second press sends nothing.